The woven advice sites pack the join-point state into a local array with the opaque name `os`. It is the same in TestObservable, TestPublisher, TestConsumer, TestSubscriber and Main. The name says nothing about what the array holds, which makes these closure hand-offs harder to read and maintain. A descriptive, consistent name is wanted at every site.

In TestObservable, the method builds an Object array of three slots: `this`, the observer, and the join point. It hands that array to `TestObservableClosure1` and then calls `linkClosureAndJoinPoint(69648)`. `DebugMethodLoggerAspect.doProtectedAround` then runs the original body through the closure. The comment warns that the slot order has to match what `TestObservableClosure1.run` reads. The name `os` is unclear and hides that the array is the captured state passed to the closure.

I'll rename the local to `state` and keep everything else as it is: the array size, the index order, the closure class, the flag value and the afterThrowing path. Because this is a local variable, the closure's constructor and `run` don't need to change. I'll apply the same rename across the other woven sites in Main, TestPublisher, TestConsumer and the four TestSubscriber methods so the naming stays uniform. No behaviour changes, so the existing tests only need to keep passing. Any test that checks the order the aspect sees arguments in still applies as it is.